The dynamic-feed module's network interface declares every call as returning a type named `e.a.k`. It is unclear what that type is, and it does not line up with the reactive library the rest of the app uses. As a result, the module cannot be built or exercised against the test server. Nothing that depends on it can be covered: posting, likes, visibility settings, family invites. Every endpoint should hand back a standard RxJava observable that callers can subscribe to and compose as usual. That would let these screens run in tests against the local server.

Right now `DynamicApi` is a Retrofit interface. Each method is a form-encoded POST to "postfix", and an `action` header picks the server operation: events, uploadimage, uploadvideo, uploadtext, addheart, delheart, delevent, getBatchSNSStatus, bindbaby, geteventaccess and seteventaccess. Every one of them is declared to return `k<...>`, imported from `e.a.k`. The name tells me nothing about what it is. The callers treat it as an observable stream, though. `InviteFamilyPresenter` builds one with `k.<BabySocialRelationModel>create(emitter -> ...)`, then calls `onNext` and `onComplete` on the emitter, which is RxJava's `Observable.create` shape.

So the real need is for these signatures to name the actual RxJava type, `io.reactivex.Observable`. Then the interface and its callers resolve against the library the project depends on. I want to exercise the visibility screen (`VisibleSetActivity`) and the invite flows (`InviteFamilyActivity`, `InviteSomeOneActivity`, `InviteAllFamilyActivity`) against the local test server. To do that, the code path from presenter to Retrofit has to compile, and Retrofit has to know how to adapt its calls.

I could add a class called `e.a.k` that extends or wraps `Observable`. That would keep the source unchanged, but it preserves a meaningless name and adds a layer that could break `create`'s static generic call. A straight rename of the type is smaller and clearer. The method names, field names, headers and parameter order all stay exactly as they are, so the wire format does not change. Only the declared return type and the import move, in this interface and in the presenter that constructs an observable directly. The explicit type witness in `Observable.<BabySocialRelationModel>create` is still needed inside the `flatMap`-style lambda, because otherwise inference may fail to pick the right type.

Other code still needs a look. Any presenter or model that imports `e.a.k`, or similar short names for disposables, schedulers or operators, will need the same treatment. I should search the module for `e.a.` imports rather than assume these two files are the only ones. I also need to check that Retrofit is configured with the RxJava 2 call adapter factory in `ServiceFactory`, or wherever the client is built. If it is not, Retrofit will fail at runtime when it builds the proxy, with an error about being unable to create a call adapter for `Observable`. That error would show up only when a test first touches `DynamicApi`, not at compile time.

Edge cases are mostly about generics. `queryBabySocialRelations` feeds a chain in `InviteFamilyPresenter` that sets the invited count on the model and re-emits it. The emitted object has to be the same final model, and the stream has to complete so the view's subscriber finishes. The two "event access" calls share `EventAccessModel`, and `likeOrComment` and `cancelLike` use their own result models. None of those change.

For tests, the new base class signs in a mother, registers a baby through the server and stores it locally. On top of that, I want a test to pin down the round trip through `getEventAccess` and `setEventAccess`. Deselecting two roles on a post should leave the server with the remaining roles and `ispublic` "0", and reopening the screen should show the same selection. For invites, the tests should pin down the per-relation status text ("已加入", "已邀请", "邀请"). They should check that a short number is rejected with "请输入正确的手机号" and nothing is stored. A valid number should record the member with status "1" and show as invited when the result returns. Those flows go through `queryBabySocialRelations` and `bindBabySocialRelation`, so they confirm that the adapter and the stream type work end to end.